Exercise lists come back in an undefined order. Neither observing every exercise nor observing one campaign's exercises has a defined row order, so callers cannot rely on what they see. The lists should come sorted by campaign, then level, then each exercise's order within its level, so the UI and progress views stay stable and predictable.

Today the exercise DAO's observeAll runs a plain select over ExerciseEntity with no ORDER BY, and observeCampaign filters on campaign with no ORDER BY either. Its own doc says the row order is undefined, so rows come back in whatever order SQLite picks, probably close to insertion order. I will add an ORDER BY of campaign, level and `order` to observeAll, and of level and `order` to observeCampaign. The column name `order` is a reserved word, so it needs backquotes. Sorting in the query keeps every collector of these Flows consistent, where sorting in each caller would repeat the work and could be forgotten. I will update the observeCampaign doc to say rows come by level, then by their order within it.

The test in RepoRulesTest should insert rows out of order, spread over two campaigns and levels, with two exercises sharing a campaign and level but differing in order. It then checks both queries. Ids built as campaign/level/order make the expected order easy to read. Level is sorted as text, which is fine for these ids.